The streaming client tests against the stub hosts are unreliable. The stub replay delay is short, and the snapshot checks assert on the "last" price, which does not hold steady. We want these tests to pass every time while still checking the snapshot contents.

Right now the stub AShareHost is built with a 200 delay. The tests poll for the snapshot (response 3) and then the update (response 4). They assert the quote's "last" of 7.15 along with "prev_close". The feed test does the same with LineFeedHost and a "last" of 60.85. I suspect two problems. First, with a short delay the update can arrive or be merged before the snapshot is checked. Second, "last" is the field that updates are most likely to change, so asserting it on the snapshot ties the test to timing. I'll raise the host delay to 1000 in both tests. I'd rather do that than loosen the poll timeouts, which are already 10 seconds.

I'll drop the "last" assertion in both tests. In the client test I'll check the quote's "high" of 7.20 instead, so the snapshot still gets a price field beyond "prev_close". That value should stay fixed for the snapshot, but I still need to confirm it against stubs/ashare-host.txt. In the feed test, "desp" and "bid" already cover the snapshot. The tests should still check that responses 3 and then 4 arrive in order, that the request's high part is 808, and that the stable snapshot fields match the stub data.